When the app starts push through PushManager, it only marks the channel as wanted and never connects. Orders and messages therefore never arrive. Starting push from the app should connect the push client, a second start should not reconnect it, and stopping push (driver signs out) should close the connection.

Today PushManager.startPush() only sets started to true, and stop() only sets it back to false. Nothing reaches TPushManager, so the connection that PushRecvDataManager's listeners depend on is never opened by the app path. The existing test hides this because it calls TPushManager.startPush() and stopPush() directly. I want PushManager to drive the client. startPush() checks TPushManager.isConnected() and calls its startPush() only when it is not connected, and stop() calls TPushManager.stopPush(). Guarding on isConnected keeps a repeated start from opening a second connection or firing extra connection events. This is simpler than tracking the state in PushManager's own started flag, which could drift from the real connection.

The test should go through PushManager and call startPush() twice. After idling the main looper, TPushManager should report connected. Then it calls stop(). A registered IConnectionRspListener should see exactly two codes, the first being 0. That pins down both the connect-once behaviour and the close on stop. The class comment also needs rewording, because it still says the channel stays unconnected.